In the tag 21 branch of TaskRunnable, which forces a transport to send and then counts down a latch, the code refers to the sender, the transport, its context, the priority enum, the runtime singleton and the log-tag helper through short, cryptic identifiers such as w8.c_2, b5.p_2, y4.d_2, b5.r and k6.d0_2.q. This makes the branch hard to read and to check against the warning it logs, which talks about `TransportImpl`. The types and calls there should go by readable, meaningful names, with the behaviour kept exactly as it is.

Case 21 casts target to a sender and payload to a CountDownLatch. It reads the sender's field h as a transport. If that transport is an instance of its declared type, it takes the transport's context field a, gives it the HIGHEST priority, and passes the result with the value 1 to a scheduler reached through the runtime singleton. Otherwise it looks up a log tag for "ForcedSender" and logs a warning at level 5 saying it expected a `TransportImpl`. Every one of those types and calls goes by an unclear short name, even though the message already talks about TransportImpl. So the reader has to translate each name in their head.

I will use the datatransport names in place of the short ones. The sender becomes ForcedSender, the transport TransportImpl, the priority Priority.HIGHEST and the context TransportContext via withPriority. The runtime lookup becomes TransportRuntime.getInstance(), and the tag lookup Logging.getTag. Other files are getting the same treatment, for example ApiException and ClientSettings/SignInOptions. I am keeping the field accesses h, a and d.a(...) as they are, because renaming fields belongs to those classes, not this one. The comment about the instanceof check will now name TransportImpl: since transport is declared with that type, the check only fails when the transport is null. I will also move the TaskCompletionSource import up to sit with the other Google imports.

This depends on the new names really being the same classes and methods the old ones stood for. I still need to confirm that ForcedSender exposes h as a TransportImpl and that withPriority returns a TransportContext. A check should cover the forced-send path. It needs to show that a non-null transport sends its context at HIGHEST priority with value 1. It also needs to show that a null transport logs the warning only when WARN logging is on for the tag.